When the auction list scrolls, the "all auctions" list hands a row made for one position back to the adapter for another. That recycled row still shows, and opens, the old position's auction. Tapping an in-progress row must always open the auction at the position it is showing now.

In AuctionAllAdapter.getView, the whole block that looks up the views and fills them with auctionList.get(i) sits inside `if(view == null)`. When ListView passes back a recycled convertView, nothing is rebound. The row keeps the old auction's text and click listeners, so tapping rl_auction_ing starts the activity with the wrong "pk". AuctionEdAdapter has the opposite habit: it inflates a fresh row on every call and ignores the passed-in view. I'll make both adapters inflate only when view is null and always bind. Keeping a null-check inside each type case works because a reused row has the same type as the position. Reuse means stale state has to be reset explicitly. For the Ed adapter, that means clearing the countdown text, cancelling the timer mapped to that TextView, and hiding tvBuyDefault when leftSeconds is not negative.

The test should reproduce the recycling directly. It calls getView(1, row(all, 0), all) to feed position 1 a row built for position 0, then clicks rl_auction_ing on the result. The started intent's "pk" extra must equal mine(0).get(1).getHit_shelves_pk(). This depends on rows 0 and 1 having the same view type, which I should probably check in the fixture data.